The view holders that drive the confirm-order points, red packet and coupon rows pass bare integers (0 and 8) for visibility. They do this both to setVisibility and to the matching VdsAgent.onSetViewVisibility call. The cashier, article, idea, coupon filter and recommend-user holders do the same. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments just to explain it. The show/hide logic should read plainly in terms of the standard View visibility names, with no change to what is shown, hidden or reported to analytics.

Today bindPayOptions in ConfirmOrderUseIntegralViewHolder hides viewTopSplit first. It then shows or hides llIntergal, llRedPacket, llCoupon and viewSplitLine depending on whether integral, red_packet (with a positive packet_amount) and couponInfo are present. Inside the integral branch it swaps ivIntergalTip and sbIntergalUse depending on whether usable is greater than zero. Every one of these calls passes a literal 0 or 8. Except for the two ivIntergalTip calls, each setVisibility is followed by a VdsAgent.onSetViewVisibility call with the same literal. The amount-row helper further down does the same for the optional icon in hhzImageView, though that one has no VdsAgent call.

The problem is readability, not behaviour. The integers are exactly the values of View.VISIBLE and View.GONE, so nothing renders differently. But a reader scanning the method cannot tell at a glance which branch hides and which shows. The coupon-row and split-line logic, with topSplit turned on from two places, is easy to misread with raw numbers. Other holders already add comments like "0 is VISIBLE and 8 is GONE" to make up for this, and that is a sign the code itself should say it.

I'll replace each literal with the named constant: View.VISIBLE for 0 and View.GONE for 8. I'll use the same constant in both setVisibility and the paired VdsAgent call, so the analytics report stays identical to the real state. I considered a small helper that sets visibility and notifies VdsAgent in one call. That would cut the duplicated pairs, but it changes the call shape across many files, and the ivIntergalTip and icon calls deliberately skip VdsAgent. Folding those in would quietly change what the agent sees. A straight constant swap is mechanical and keeps every call exactly where it is. RecommendUserTestViewHolder already uses View.INVISIBLE, so named constants fit the existing style.

The edge cases are about keeping the branching untouched. The red packet condition stays "null or packet_amount <= 0.0". The usable check stays "> 0". The split line still appears only when integral and couponInfo are both non-null. The ordering that hides topSplit first and then re-shows it from either the integral or coupon branch must be kept as is. I also have to check that View is imported in each file. This one already declares View topSplit, so it is. The other holders probably import it too, but each needs a look so the build doesn't break. Some explanatory comments about 0 and 8 in other files may now be redundant. Whether to trim them is worth deciding, but it isn't required.

The same substitution goes into ConfirmOrderShopSummaryViewHolder, CashierPayWayViewHolder, ArticleDetailsDescViewHolder, IdeaAdapter, CouponFilterAdapter and RecommendUserTestViewHolder, plus any further holders that use the same pattern. I should search the project for setVisibility(0), setVisibility(8) and the VdsAgent equivalents so none are left mixed. I must not touch any literal 4, or unrelated integer arguments that happen to be 0 or 8, such as setPadding(0, 0, 0, 0).

For tests, the behaviour to pin down is visibility per input. With integral present and usable > 0, the switch is visible and the tip gone. With usable <= 0 it is the reverse. A red packet of 0.0 hides llRedPacket. With no integral and no coupon, topSplit and viewSplitLine are gone. Checking that VdsAgent receives the same value as the view would confirm the reporting is unchanged.